The bottom-sheet content class of the add/withdraw conversion screen declares its navigation controller, scaffold state and bottom-sheet state with opaque, unclear types, and its back callback only takes a plain String. It should accept the standard Compose navigation and material state types. The back callback should carry the typed navigation destination used by the Valridor direct-add flow. That way the conversion screen's content classes agree and can be wired together without stringly-typed navigation.

Right now `SurfaceContent` takes `serviceProvider: W0_2`, `navController: q_2` and `delayedAction: I0_2`, imported from `k0` and `androidx.navigation`, and it takes `onBack: (String) -> Unit`. These names say nothing about what the objects are. From how they are used nearby, `serviceProvider` is really the `ScaffoldState` (its snackbar host state is read), `navController` is a `NavController`, and `delayedAction` is a `ModalBottomSheetState`. I'll switch the constructor to those types and drop the `k0` imports. For `onBack`, the Valridor direct-add bottom bar wants a navigation callback that takes `TabValridorDirectAddViewModel.NavDestination`. A String would mean parsing or mapping somewhere, so I'll type the callback with the destination directly and not convert at the call site.

This class mostly forwards its parameters into `renderSurface`. `ConversionBodyContent` builds it, and `PaymentMethodContent` ends up taking the same set of values, so all three constructors must change together with identical types or the wiring won't compile. The signatures of `onDismiss`, `onSubmit`, `onNavigate`, `onDirectSell` and `scope` stay as they are. Whoever builds `ConversionBodyContent` higher up probably needs updating too, so it passes real state objects and a destination-typed back handler. A test should confirm that a chosen destination reaches the `onBack` handler unchanged. It should also confirm that the same scaffold and sheet state objects are passed down.